In the profile fragment's binding class, the `bind` method stores each included layout's binding (the address, date-of-birth and email items and the five menu entries) in a local named with a bare `bind` prefix glued to the view id, such as `binditemAddress` or `bindmenuLogout`. These names read like method calls, and the id is hard to pick out. I want these locals to read clearly as bindings, with the view id still easy to see. Nothing else should change: same views, same checks, same constructor arguments in the same order.

Inside the labelled `missingId` block, `bind` works through the ids one at a time. For each one it sets `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on null. For an included layout it then wraps the found `View` with that layout's own binding: `ViewProfileItemBinding.bind` for `itemAddress`, `itemDOB` and `itemEmail`, and `ProfileMenuItemBinding.bind` for `menuAbout`, `menuAppointments`, `menuLogout`, `menuReports` and `menuSupport`. These wrapped bindings go into locals whose names are `bind` followed directly by the id, and the final `new FragmentProfileBinding(...)` call passes them in.

The problem is only readability. Because the ids start lowercase, `bind` and the id run together into one word. `bindmenuAbout` looks like a verb phrase, even a method name, when it is really a value. It also sits next to a `View` local with nearly the same spelling, so in the long constructor argument list it is hard to tell at a glance which arguments are raw views and which are wrapped bindings.

I will rename the eight locals to `binding_` plus the unchanged id, for example `binding_itemAddress` and `binding_menuSupport`. The noun prefix says what the value is. The underscore keeps the id exactly as written in the layout, so a search for `itemAddress` still finds every related line. I considered camel-casing instead (`bindingItemAddress`), but that changes the id's capitalisation, and it could more easily collide with a real id that already starts with `binding`. I also considered dropping the separate `View` local and reusing one name, but Java won't let me redeclare a local in the same scope, and the raw view is needed for the null check before `bind` is called. So a distinct name has to stay.

Every use has to change along with the declaration. That means the eight declarations plus their appearances in the constructor call, where all eight appear across three wrapped lines. If I miss one, the file will not compile, which at least makes a missed rename obvious. The argument order must stay exactly the same. The constructor pairs arguments by position, and the two included binding types repeat across several slots, so swapping two of them would still compile but bind the wrong item. The constructor's parameter and field names are separate from these locals and stay as they are, so callers that read `binding.itemAddress` or `binding.menuLogout` are unaffected. I still need to check that nothing else in the file, such as a comment, mentions the old local names.

There are some edge cases. The longer names make the constructor call lines wider. I will leave the wrapping alone unless the project's line-length check complains. The ordering of the null checks is unchanged, so a missing include still ends in the `missingId` path with the same `id`. The comment saying `bind` never receives null stays accurate, since the wrap still happens after the check.

A test should inflate the fragment layout, call `bind` on the root, and check two things. First, each included binding's root is the view found under the matching id, which guards against any argument slot being mixed up. Second, a layout with one included item missing still fails with the missing-id error, not some other exception.